The main camera list misbehaves in two ways. Each time it loads, it seems to open another preview stream for every camera shown, and those streams are not all released when the page pauses. Update notices also compare versions as plain text, so "1.10" counts as older than "1.9". I want one stream per shown camera, however often the list loads, all of them released on pause, and version parts compared by their numbers.

Today isVersionAtMost compares the two whole strings with compareTo and accepts any result below 1. That is plain string order, so "1.10" sorts before "1.9" and a real update can be missed. For the streams, the load callback passes the shown cameras to cacheItemsTcpBuffer. The streams probably end up in mCachedStreams. But the next load and clearTcpBufferCache look in mCameraStreams, so a reload registers the streams again and a pause never finds them to release.

For the streams, I would rather copy mCachedStreams into mCameraStreams right after the cache call than change every place that reads the map. Both the next call and clearTcpBufferCache then find them there. For versions, I split on dots and compare each pair of parts. When both parts are all digits I compare them as BigInteger, so long numbers do not overflow. Other parts compare as text. If every shared part is equal, the shorter version counts as at most the longer, so "1.2" is at most "1.2.0". A null argument still gives false. Separately, the page's close path should also skip logoutAndFinish when logoutAndFinish itself closed the page, so logout does not run twice.

The tests should count the registered streams through ModuleCleaner's static tasks list, read by reflection. Calling registerPreviewStreams again and idling the main looper must leave that count unchanged. Pausing must drop it by one: Door's stream goes, and Garden is offline so it had none. The version test pins three results: "1.10" is not at most "1.9", "1.9" is at most "1.10", and "1.2" is at most "1.2.0".